The quick-action popup menus and thumbnail adapters are called through meaningless single-letter names. Examples are `f` for the click listener, `d` for the popup, `a(...)` for the click callback, and `c()` on the adapters. Nobody can tell what the code does without digging into the library. The calls should use the descriptive names of the quick-action and pager libraries, with behaviour left exactly as it is.

Today QuickActionItemListener implements `net.londatiga.android.f` and overrides `a(d source, int pos, int actionId)`. In its thumbnail branch it calls `activity.thumbsAdapter.c()` before scrolling. These names say nothing. From how they are used, `f` is the quick action's item-click listener, `d` is the QuickAction popup, and `c()` refreshes the adapter. So I'll switch to `QuickAction.OnActionItemClickListener` with `onItemClick(QuickAction, int, int)` and `notifyDataSetChanged()`. The switch on actionId and the tocIndex integer division stay untouched.

I can't rename one file in isolation. The interface and the callback signature must match wherever they are implemented or invoked. ShareItemListener, MenuItemClickListener and SocialTypeSelectListener need the same treatment. The call sites building popups, such as `shareDropDownAction`, need `ActionItem`, `addActionItem`, `setOnActionItemClickListener` and `show`. ViewIssueActivity's adapter and pager calls (`c()`, `d()`, `a(row,false)`) need their descriptive names too. Anything else still using the short names needs a look. A test should confirm that a tap on action ids 0–2 still triggers the same behaviour, and that the project compiles against the library.